The composable callback that restarts recompose scopes for the play and pause icons (its kinds 2 and 3) has nothing to call with a composer and changed flags. This leaves those icons unable to recompose through the shared callback the way the indicators and dividers now do.

Right now renderPlayIcon and renderPauseIcon take only a Modifier and draw the drawable through Image(painterResource(...)). ComposableCallback dispatches by kind and calls its target with the changed flags, a Composer and the modifier it captured. Kinds 2 and 3 are the play and pause icons, so each needs an entry point with that shape. The indicators in the other file already switch from inline lambdas to ComposableCallback with kinds 0 and 1. AppEventsUtil gains rule-based dividers for kinds 9 and 10, and ComposeHelpers gains one for kind 4.

I am adding overloads of the same names, taking (changed, composer, modifier), that route through b0.ComposerCalls.call(composer) and invoke the existing modifier-only versions. I am not rewriting the icon bodies. For now the changed flags are ignored, the same way rule ignores them inside its call. ComposableCallback's kind 2 and 3 branches still need a look, to confirm they target these overloads and pass their arguments in this order. A test should restart each icon's scope and check that it draws the matching drawable again.